The drawing code for the game's indicators and tile actors calls library methods by one-letter names such as `a`, `c`, `d` and `e`. From those names you can't tell what is fetched, timed or drawn, so the animations are hard to read and easy to break. Calls to the graphics library should use its readable method names, and rendering and timing behaviour must stay exactly as it is.

Right now FallPositionIndicator looks up its texture with `getAtlas("game").a("fall_position")`, which is an atlas region lookup. It adds `Gdx.b.e()` (the frame delta) to `time` and wraps `time` at 1.5 seconds. It takes `MathUtils.c` of a degree angle to get the swing, and tints the batch with `a(1,1,1,0.8f)`. I'll rename each call to the meaningful name for the same operation: `findRegion`, `getDeltaTime`, `sinDeg` and `setColor`. This is purely a rename. No argument, constant or condition changes, so the 0 to 1.5 second wrap and the 0.8 alpha stay as they are.

The same one-letter calls appear in HintIndicator, SelectorIndicator, the tile actors and ArcadeBannerPopup. They need the same renames for the build to stay consistent. Two mappings need extra care: `MathUtils.c` becomes `sinDeg` while `d` becomes `cosDeg`, and `animation.a` becomes `getKeyFrame`. Mixing up sine and cosine would shift an animation's phase. A test should check that the swing offsets match the old values for a fixed `time`. Other calls in the file are probably worth a look too.